Java code across the app calls the shared helpers through the class name `AppUtilsKt`. That name leaks an implementation detail and reads awkwardly next to the rest of the codebase. We want Java callers to reach the same helpers as `AppUtils`. This covers dimension and resource lookups, view tag reads, layer and flag checks, thumbnail and fact sheet paths, and gallery launching. Every fragment and adapter should use that one name, with no change in behaviour. The utility API is used widely, so a clean and stable name matters for anyone writing or reading Java code against it.

Right now the selections fragment reaches every helper through the static class `AppUtilsKt`. That includes `getDimensionPixels` for the divider decoration and `getFeatureIdForState` when refreshing a state's row. It also covers `getIntRes`, `getThumbnailPath`, `isNotBlank`, `toGalleryImages` and `startImageGallery` when opening a gallery, and `getTagByte` and `getTagInt` for reading item type and id off clicked views. The remaining calls are `isLayerEnabled`, `isFlagSet`, `getFactSheetPath`, `stateHasImages`, `showImageGallery`, `isNonBlank` and `getStringResource` in the numeric input path. The available fragment, the features adapter and the discarded fragment follow the same pattern. The need is purely about the name Java sees: the utilities are to be exposed as `AppUtils`, and every Java caller has to follow.

The way I'm doing it is to change the class reference and nothing else. The import becomes `app.util.AppUtils`, and each qualified call keeps its method name and arguments. I'm not routing these calls through a wrapper or adding a Java shim class that forwards to the old name. That would leave two names for the same API and keep the awkward one alive. A plain rename at each call site keeps the surface small and makes any missed reference a compile error instead of a silent divergence.

I'm tempted to tidy some oddities the code invites, but I'll leave them. This fragment calls `getTagByte` and `getTagInt`, while the available fragment calls `getByteTag` and `getIntTag`. It uses both `isNotBlank` and `isNonBlank`. The error bundle is built in a variable named `arrrgs`. Merging those helpers or renaming locals would turn a mechanical rename into a behavioural review. I keep each method name exactly as it is, on the assumption that the utility class keeps exposing all of them under the new name. That still needs a look on the declaring side.

The edge cases are the behaviours these calls drive, and they must come through untouched. The gallery position starts at -1 and stays there when there is no thumbnail path or no filename match. A match sets it to that index, and the gallery still gets a copy of the image list. A type 2 row or check box toggles via `!isLayerEnabled(id)`. A type 1 check box unselects a feature that `isFlagSet` reports as set and otherwise opens numeric input. A state without a fact sheet opens images only if `stateHasImages` says so. Blank numeric input must not show the error dialog, and invalid input still pulls both error strings by their keys.

Beyond this file, every Java file that imports `AppUtilsKt` has to switch. The available fragment, the features adapter and the discarded fragment are among them, and more are probably affected. The declaration of the utilities has to actually publish the `AppUtils` name to Java. Kotlin callers probably don't care, but I should grep the whole project, including tests and any reflection or ProGuard rules that mention the old name, so nothing still points at `AppUtilsKt`.

For verification, the main check is that the project compiles with no remaining `AppUtilsKt` references. Beyond that, a test should pin down the gallery position logic: -1 with a blank thumbnail, and the matching index when a filename equals the thumbnail path. It should also cover the type-based branching on click, the toggling of state selection, and the numeric input path that shows the error dialog for invalid text. That confirms the rename changed names and not outcomes.